The paging lists in the app drive their pull-to-refresh layout through calls like c0, A0, S, h, z and N(false). From the call site alone, nobody can tell which of these registers a listener, ends a refresh, ends a load-more, or marks the end of the data. This makes paging bugs hard to review and easy to introduce. The recharge record list and the other paged screens should call the layout by its descriptive names. Refresh and load-more behaviour must stay exactly as it is now.

In the recharge record fragment, refreshLayout gets its pull-to-refresh listener through c0, and that listener resets the adapter to page 1. Its load-more listener comes through A0 and simply calls loadRecords. When a response arrives, the fragment checks getPageNumber() against 1. It then calls S to end the refresh, or h to end the load-more. An empty later page calls z. On failure, page 1 gets S plus a status view with retry, and later pages get N(false). These names carry no meaning, and the comments beside them have to explain what each call does.

The layout type probably also offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I want to confirm those are the same operations as the short names before switching. I'll swap one-for-one and leave the branching untouched. That covers the page-1 checks, the empty-response path that keeps the page number, and the retry on first-page failure. I'll also keep the g_2, e_2 and f_2 callback types and their B and a methods as they are. Renaming those, or pulling the paging logic into a shared helper, would touch more than readability. It could also change behaviour, so I'm staying at the call sites.

The same pattern repeats in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, and probably in other screens too. Some of those screens count pages from 0, so I must only change the method name at each call site, not the page comparison next to it. One thing to check is that finishLoadMore(false) really ends the load-more as failed, the way N(false) does. A test should check several things after pulling to refresh: page 1 ends the refresh, a later page ends the load-more, an empty later page sets the no-more-data state, and a failed later page finishes unsuccessfully without moving the page forward.